The drawing panel has no way to pick a drawing mode, and it is missing the rounded Material icon it draws. Users need a mode selector that lists every offered mode, marks the current one as selected, and reports a tap so the panel can switch modes.

The class c_2 holds the panel's small composables, but nothing there selects a drawing mode. The neighbouring selectors in b_2 for path kind and output option each emit only the chosen value as a single "Item". For modes I want the whole list instead. I take B4.l_2.b.g() as the offered set, probably the list of mode instances. Each option becomes an "Item" whose text is its simple class name. Its value is "selected" only when the option is the current mode, compared by identity, and its onClick calls onModeChange.o(option). Modifier and changed go unused, matching the siblings.

One edge case is a current mode that is not in the offered list. I copy the list and put that mode first, so it still shows as selected. The rounded icon J0 is built once and cached in a static field. A test should check one Item per mode, exactly one selected, the fallback insertion, and that a click passes the right mode.